The order-for-someone-else card on the driver-at-client screen only learns whether an order is for another person. It never gets the recipient's name or a phone number to contact them. Drivers need both to reach the right person, and the number must stay hidden when the client has hidden their phone.

Right now the Koin module registers a singleton `OrderForSomeoneElseSource` next to the driver-rating bindings. `DriverAtClientInteractor` pushes a single boolean into it through `update(...)`. That boolean is true when `clientDetails.receiverName` is not null or empty. `OrderForSomeoneElseViewModel` reads from the source. I'm replacing it with a recipient-oriented holder, `OrderRecipientSource`. It exposes a `current` state carrying the flag, the receiver name, and the phone. The phone is code plus number, and it is dropped when `hideClientPhone` is set. I'm also tightening the check to `isNullOrBlank` so that a whitespace-only name doesn't show the card.

In the module, I'm replacing the old singleton and moving the pair up beside the delivery-request details bindings. The view model keeps a single `get()`, so its constructor probably now takes the new source type. That still needs a look. Any other consumers of the old source type will need updating too. A test should pin down three things: a blank name yields false, a hidden phone yields a null number, and a visible phone concatenates code and number.